This workspace still keys its ledger with the old ledger-key type and takes its lock through the old lock registry. The rest of the ledger layer now works with edition keys, an edition service and lock requests, so this class no longer fits with it. It should speak the same edition-key language everywhere, including import and recalculation. Code in the same package also needs to ask a workspace four things: which edition it currently uses, whether its data can be set aside and replaced, whether all its package trays are finished, and which tray belongs to a given package label.

Today the workspace computes its ledger key as a `LedgerKey`. `createLedgerKey` returns the process base key with the owner's label appended in per-tenant mode, and `LedgerKey.SHARED` otherwise. `getLock` fetches a lock from `LedgerLocks` using the application key and that ledger key. `importDocument` and `createRecalculationSteps` both take the key as a `LedgerKey` parameter. Elsewhere in the ledger code, keys are `EditionKey`, editions are looked up through `getEditionService().findEdition(key)`, and locks come from `LedgerLockRequest`. This class is the odd one out, and its signatures will not line up with its callers once they move.

The type swap itself is mechanical. `getLedgerKey`, `createLedgerKey` and the two task-building methods change from `LedgerKey` to `EditionKey`, and the shared constant becomes `EditionKey.SHARED`. The per-tenant logic stays the same: still append one label element, or else fall back to the shared key. The comment about shared workspaces sharing one lock still holds. I will switch the lock to `LedgerLockRequest.create(getApplicationKey(), getLedgerKey())` and rename the accessor to `getLockRequest`, since what comes back is now a request built per call rather than an entry from a registry. Its return type stays `Lock`. That rename breaks every caller of `getLock`, so I need to look for them across the project. Any implementations or callers of the overridden `createRecalculationSteps` also need to change with the interface.

For the package-local helpers I am keeping each one thin and built on what the class already has. The edition lookup follows the pattern the plan task now uses: get the edition service from the local context and call `findEdition` with this workspace's ledger key. It returns null when no edition holds that key yet, so callers have to handle null. The reversibility check only delegates to `isUsingPrivateLedgerEdition`, but gives callers a name that says why they are asking. The key derivation helper delegates to `createLedgerKey` with a "separate" flag. I am adding a second entry point rather than widening `createLedgerKey`, because it lets callers outside the per-tenant framing use it without learning that vocabulary.

The completeness check walks `getTrays()`, casts each entry to `SubmissionTray`, and reports false as soon as a tray's latest submission is null or its decision type is anything other than `DecisionType.COMPLETED`. Two edge cases need care. A workspace with no trays at all comes out as complete, because the loop never runs. I should decide whether that is acceptable for the callers before relying on it. The cast assumes `SubmissionTray.findByWorkspace` only ever returns submission trays, which it probably does. The package lookup walks the same list, compares `getPackageDefinition().label()` with `equals`, and returns the first match or null.

Other code shifts alongside this: the edition service moves package, `EditionLedger` gets its editions through the service cast to `EditionManager`, and a business process lookup is renamed. I should check that `getLocalContext().getEditionService()` exposes `findEdition` with an `EditionKey` argument here as it does in the plan task.

Tests should pin down the following:
- In per-tenant mode the key is the base with exactly the tenant label appended.
- Without it, the key is `EditionKey.SHARED` for every workspace, so two such workspaces yield equivalent lock requests.
- The completeness check returns false when any tray's latest submission is missing or not completed.
- The completeness check returns true when all trays are completed.
- The package lookup returns null for an unknown label.
- The edition lookup returns null before any edition exists for the key.